The hand-maintained ViewBinding classes for our activities, such as the department detail screen, call into ButterKnife through single-letter names: a listener class `butterknife.a.a` with a method `a`, and helpers `butterknife.a.b.a` and `butterknife.a.b.b`. These are not the names the ButterKnife library publishes, so the bindings do not line up with the dependency we build against and are hard to read. I want every binding class to use the library's own view-lookup helpers and click listener, keeping today's behaviour for field binding, click forwarding and error messages.

Each binding constructor looks up views from `source` by id and assigns them to the target's fields. For clickable views, it also keeps the view in a field such as `departmentDetailBackView` and sets a listener that forwards the clicked view to `target.onViewClicked`. The lookups go through `butterknife.a.b.a` with three arguments, `butterknife.a.b.a` with four arguments including a class, and `butterknife.a.b.b`, which takes an already found view and a class. The listeners are anonymous subclasses of `a` that override a method `a(View)`. What these single-letter names stand for is unclear from the code itself. They are not ButterKnife's public names, and that mismatch is what needs fixing.

The mapping goes by arity and argument shape, not by name, because `b.a` is overloaded. The three-argument form returns a plain `View` and has a description like "field 'x' and method 'onViewClicked'", so it becomes `Utils.findRequiredView`. The four-argument form with a class literal becomes `Utils.findRequiredViewAsType`. `b.b(view, id, desc, Cls.class)` casts an existing view, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. Renaming by pattern alone would confuse the two `a` overloads, so I check each call.

One alternative is a small local `butterknife.a` package whose `a` and `b` classes delegate to the library. That would keep the odd names alive and hide the real API. Another is to drop these classes and let the annotation processor generate bindings. That is a bigger shift, and it would lose the explanatory comments about why back and delete are both fields and click targets, while save and the parent row only get listeners. Rewriting the calls directly keeps the structure, the id constants and the description strings unchanged.

Description strings matter because the required-view helpers probably use them in the exception message when an id is missing. I keep them character for character. The order of lookups also stays the same, and so does the practice of storing each clickable view in its field right after the lookup, so that unbinding can still detach the listeners.

This is not limited to one file. `ScenceCreateAC_ViewBinding`, `AddFamilyAC_ViewBinding`, `InviteAC_ViewBinding` and others need the same rewrite, and `AddFamilyAC_ViewBinding` also renames its `a()` override to `unbind()`. In this class the unbind method is not in the part I am editing. It still needs a look, because `Unbinder` probably requires `unbind()`, and a leftover `a()` would either fail to compile or never be called. The imports change too: the single `butterknife.a.a` import, or the `a` and `b` pair in other files, gives way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate each activity's layout and construct the binding. It should check that every bound field is non-null and of the declared type, for example that `departmentDetailName` is an `EditText` and `btnDelDepartment` is a `Button`. It should click each of the four clickable views and confirm that `onViewClicked` receives that exact view. It should unbind and confirm that the fields are cleared and the clicks no longer reach the target. Finally, it should remove an id from a test layout and assert that the thrown message contains the field description.